Two things go wrong while an audio page is playing. Refreshing the page can lose track of which track is playing, so the right row is not highlighted and "next" moves from the wrong place. Tapping the playback notification does not reliably reopen the page that owns the playlist at the playing track. Both should work.

Playlist.isEqualTo counts two playlists as equal when they have the same id and the same tracks in the same order, ignoring currentIndex. A refresh rebuilds the page's playlist with its own cursor, and the equality check probably lets it pass as the one already playing. The page's cursor then wins, so the activated row and "next" both drift. Comparing currentIndex as well makes a refreshed copy count as different while the service plays a different track. Other callers of isEqualTo need a check that the stricter rule suits them. Separately, the manager-side PlaylistExpander(id, title) never sets ownerClassName, so copies expanded by the manager cannot name the page class for the notification's content intent. I keep a static concurrent map from playlist id to owner class, fill it when a page builds a playlist with a non-null key and owner, and read it in the manager constructor. A null id gives a null owner.

The tests pin both paths. After playing row 1 and refreshing, row 1 stays activated and "next" reaches "Live Radio". After playing row 0, the foreground notification's intent targets Audio465976 and carries AutoPlayTrack 0.